The radio station screen hard-codes its band settings in many places: which mode number means VHF, the 0.5 and 0.1 MHz tuning steps, and the 130–170 and 88–108 MHz band edges. Stepping, clamping, the out-of-band reset, the label, the bar fill and colour, and drag-to-tune each carry their own copy. If the block's band definition ever changes, the screen can quietly drift from what the block accepts. The screen should take these values from the same place the block defines them, and its behaviour should stay exactly as it is today.

Right now RadioStationScreen tests `currentMode == 1` to decide VHF versus FM in seven places. Those are step(), clampFreqToMode(), clamp(), modeLabel(), the band string in render(), and renderBar() together with updateDrag(), where the same test also picks the bar colour. The band limits appear as literals too: 130f/170f for VHF and 88f/108f for FM. They are repeated in clampFreqToMode(), clamp(), renderBar() and updateDrag(). step() returns a literal 0.5f or 0.1f. None of this is wrong today. But it is a second copy of facts that belong to the block, and nothing ties the two together.

The fix is to point the screen at constants on RadioStationBlockEntity: MODE_VHF, VHF_MIN, VHF_MAX, FM_MIN, FM_MAX, VHF_STEP and FM_STEP. The block entity is the natural owner. It is what the frequency and mode packets end up configuring, so it probably already needs these same numbers for its own validation. I could instead pull the band logic into a small helper inside the screen, so that clamp(), renderBar() and updateDrag() share one min/max lookup. That would cut repetition, but the numbers would still live only on the client. It wouldn't solve the drift problem. Keeping the method structure as it is and swapping only the sources of the values also keeps this a pure refactor that is easy to check.

Behaviour has to come out identical, and that leads to a few small points. The constants have to be floats with exactly the current values, so that ratios and clamping don't shift, and MODE_VHF has to equal 1. Every check stays a comparison against the VHF mode, with everything else falling into the FM branch. I'm not adding a separate FM-mode test here, because that would change how an unexpected mode value is handled. clampFreqToMode() must still reset an out-of-band frequency to the lower edge (130 or 88), not the nearest one, as its doc comment says. The "VHF"/"FM" strings and the two bar colours stay as literals, since they are presentation and not band definition.

The same cleanup is happening in LoudspeakerScreen and WalkieTalkieScreen, against LoudspeakerBlockEntity and WalkieTalkieItem. The loudspeaker switches on its mode values in modeLabel(), so its constants have to be compile-time `static final` values. For this screen plain constants are enough, but making them static final is the right shape anyway. I still need to check that the block entity classes actually declare these members with matching values. If a constant is missing or has the wrong type, the build fails, which is fine. If it has a different value, the build passes and behaviour quietly changes, so that is the part to read carefully.

Importing a common-side block entity class into a client-only screen is fine in this direction. The block entity must not pick up any client reference in return. The existing RadioNetwork import already shows the screen depending on common code.

For tests, I'd check what the screen computes at the edges. step() should give 0.5 on VHF and 0.1 on FM. clamp() should pin values to 130–170 and 88–108. clampFreqToMode() should send 120 on VHF to 130 and 115 on FM to 88, and leave in-band values alone. updateDrag() should still map a 0.25 ratio on FM to 93.0. renderBar()'s fill ratio should still be 0.5 at the middle of the band, which gives 70 of 140 px for FM, as the comment there says. A test that fails when any band constant changes value would catch the drift this work is meant to prevent.